The scanner tests wait for the ticket lookup to open the next screen with their own private polling loop. It sleeps, idles the main looper and checks the started activity against a ten-second deadline, and on timeout it hands back null. Other test classes solve the same problem with their own copies of "wait", "read text" and "open the next screen" helpers. I want the scanner tests to follow the same shared convention: check that the ticket screen really opens and get it back as a built activity. One way of waiting and stepping between screens should cover the whole test suite.

Today `zbarLeOCodigoDaCameraEConsultaOTicket` and `leitorExternoDevolveOTicket` both end the same way. They feed a scan result into `PagamentoEscanear`, check that `editTicket` holds `TICKET`, and then call the private `aguardarTela`. That helper loops until a wall-clock deadline of 10000 ms. Each time round it idles the main looper, takes `getNextStartedActivity()` and compares the component's class name with the expected one. If nothing started it idles 50 ms of looper time, and it sleeps 20 ms on every pass. It returns the class name, or null when time runs out, so the test only learns "not equal to null" and never gets the screen itself.

The same pattern is spread around the suite. There is the `esperar` loop in `PagamentoTest`, an ad hoc loop in `MapasTest`, and `texto`, `escrever` and `proxima` copies in several classes. These are being gathered into shared helpers: `esperar` lives in `CartoesTest`, and `texto`, `digitar` and `proxima` live in `CartoesPrePagoTest`. The scanner tests should use `proxima(tela, PagamentoTicket.class)` instead of keeping a third way of polling. That asserts the started class and builds the real `PagamentoTicket` activity from the intent. I'll delete `aguardarTela` outright rather than rewrite it on top of `esperar`, because once `proxima` covers the wait it has no purpose left.

I still need to look at how the shared `proxima` waits and which started-activity record it reads. The old `PagamentoTest` version took `getNextStartedActivityForResult()`, while `aguardarTela` read `getNextStartedActivity()`. The scanner flow only works if the ticket lookup opens `PagamentoTicket` in the way `proxima` expects. Since the lookup runs in the background, `proxima` probably waits through `esperar`, which throws `InterruptedException`. That is why both test methods gain `throws Exception`. ScannerTest also has to statically import `proxima`. Once the helper goes, its looper and `TimeUnit` uses may leave imports unused, and that needs checking too.

The tests should pin down that scanning from the camera and from the external reader both fill `editTicket` and then actually open `PagamentoTicket`. The result should be a live activity, not a name that may be null. A lookup that never finishes should fail through the shared wait's assertion instead of hanging or passing quietly.